When I tap to approve a comment while offline, nothing is sent, but the loading dialog still opens and never closes. A tap without a network should send nothing and leave no spinner on screen. The dialog should appear only when a request actually starts.

Right now CommentApproveClick.onClick shows WeShopCommentListView.getLoadingDialog(adapter.owner) before it checks the network. Only after that does it test DensityUtil.isAvailable(adapter.activity), which gates starting the CommentApproveTask thread. When the check fails, no thread runs. Nothing dismisses the dialog on that path, probably because dismissal normally happens when the task finishes. The dialog therefore stays up with no way to close. Dismissing it in an else branch would work, but it would flash a dialog for nothing. It is simpler to move the show() call inside the availability check, so the dialog and the thread go together. The class comment should change to say the dialog is shown only if the network is available.

A test should set ConnectivityManager's active network to null and tap the approve layout on a row. It should then assert that the loading dialog is not showing. Next it should restore the network, tap again, and check that the approve count goes up, which confirms the online path still works.